The batch accessor that every worker uses to label a chunk is named as if it returned a batch size. In fact it is the chunk's sequence number: it goes into log lines, perf counter names and per-chunk file suffixes. The misleading name invites misuse, for example as a row count. The accessor should be named for what it returns, with behaviour unchanged.

In this tokenizer, maskChunk-style work builds a PerfCounter named from getName() plus ".Chunk" plus batch.getBatchSize(). The "Tokenize chunk" and "Tokenized chunk" debug lines use the same call. The other workers use it the same way. The chunk writers use it as the file suffix that mergeChunks and loadIntoDatabase expect to run from 0 to chunkCount-1. The maskers pass it as the starting point for sequential masking. So the value is clearly a chunk index, and the name getBatchSize is simply wrong. Anyone reading "batch size" next to getRowCount() could easily pick the wrong one.

I could keep getBatchSize as a deprecated alias. I'd rather rename it outright to getChunkNumber, because leaving the old name around keeps the trap open. That means updating the declaration on the batch class, probably ColumnBatch, and every caller. This tokenizer has three call sites, and the detokenizer, maskers, decryptor and writers need the same edit. Any callers I haven't looked at yet will fail to compile, which helps flush them out. The returned value does not change, so counter names, log text, chunk file suffixes and masking start points stay the same. A test should pin down that the writers still produce suffixes 0 to chunkCount-1 and that sequential masking still starts at the chunk number.